The camera scanner binding and its sibling bindings still point at unclear names: an `Intrinsics` from a `runtime` package, a `ContextCompat` from a `res` package, and a field-change override called `h0`. They should build against the real AndroidX and Kotlin libraries so that observable changes keep triggering rebinds.

Right now `CameraViewBinding` imports `runtime.Intrinsics` and `res.ContextCompat`, and overrides `h0(int localFieldId, int fieldId, Object object)`. It marks `@Override`, so it depends on a base method with that unclear name and that parameter order. The binding framework's hook for observed LiveData and observable changes is probably `ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. I will also rename the override to `onFieldChange` and reorder its parameters to match. The body reads its arguments by name, so it keeps the same switch on `localFieldId` and the same dirty-bit logic.

I keep `@Override`, so any sibling binding left on the old name fails to compile rather than silently never being called. That matters because the same rename is needed across the other bindings, such as `ImageItemBinding`, `StartScreenBinding` and `BottomSheetContentBinding`. A test should pin that changing the scanning or flash LiveData returns true from `onFieldChange` and schedules a rebind.